When no file URI is configured, the Azure storage manager always connects with the connection string built into the app. Deployments whose server provides its own storage account cannot use it. The server-supplied storage account should be used when present, with the built-in one kept as a fallback.

Right now, when configSetting.UriFiles() is empty, useAzureConfig is true and CloudStorageAccount.parse is always called with the hard-coded AzureStorageConnectionString. The blob client and the container named by accountId then come from that account. So every install talks to the same storage account, whatever its server says. I plan to read a connection string from the default shared preferences, under a key such as KEY_SERVER_STORAGE_CONNECTION_STRING, using this.context. If the value is non-empty I parse it. Otherwise I keep the built-in string, so installs that never receive the setting still behave as they do today.

Something else has to write that preference when server settings sync. That probably belongs in the settings sync code and still needs a look. A malformed stored string would make parse throw. The existing catch blocks, like the InvalidKeyException one, probably handle that, but I should confirm. Tests should check that the stored string wins when it is non-empty and that the fallback applies when it is empty or missing.